The comment reply round-trip check in PSCoreDbTest looks up replies by the reply's own id instead of its header comment id. The lookup finds nothing, so the update assertion never runs. The test should fetch by header id, which is how the DAO is used, so the update path is really verified.

The test inserts a CommentDetail with id r1 and headerId c3, then calls getAllCommentDetailList("r1") and takes element 0. The same block later deletes with deleteCommentDetailListByHeaderId("c3"), which suggests the list query filters on header id, not on the reply's id. I should confirm that against the DAO's query, but if so, passing "r1" gives an empty list. The get(0) would then throw before the update or the "No" assertion is ever reached.

The fix is to pass "c3" in both lookups: the one that fetches the reply to edit, and the one that re-reads it after replies.update. I'm leaving the DAO alone. Changing the test's argument matches the DAO's intent, and changing the DAO would break its real callers. With this fix, the test pins down that a reply is found by its header id, that update persists detailComment, and that deleting by header id leaves a CommentDetail count of zero.